Three bugs in Util and Car need fixing. Cars that share a licence plate are equal yet hash differently, so sets and maps of cars hold duplicates. Converting a stream to a string pads the result with NUL characters and can stop after a partial read. Building the account balance request ignores the URL the caller passes in. Each one gives wrong results, so each needs regression tests.

Car.equals compares only licensePlate, but hashCode is not overridden. A HashSet holding "W1"/"car" and "W1"/"van" therefore probably keeps both, and lookups with a plate-only Car fail. I'll override hashCode with Objects.hashCode(licensePlate), which matches equals and handles a null plate. I'm leaving the ClassCastException for non-Car arguments as it is. In inputStreamToString, a single reader.read(buf) into a char[len] may return fewer chars than len. The code then calls new String(buf) on the whole array, so the tail is NUL chars. I'll loop until len chars have been read or read returns -1, and build the string from only count chars. An empty stream then gives "". getAccountBalance ignores its url parameter and builds the URL from AccessData.getSecureURL(). It should pass url to prepareURL instead.

The tests should check three things. Two cars with one plate collapse to a single set entry, and the set finds a lookup Car with a null description. "abc" read with len 10 comes back as exactly "abc". The balance URL starts with the given base URL and has the email encoded as %40.